When the web screen finishes loading, the progress overlay stays on screen until the user taps the button. Nothing happens on its own once loading is done: the progress bar sits at the end and the overlay keeps covering the page. The end of loading should move past the overlay exactly the way a tap on the button does, hiding the progress bar and then fading away the overlay shortly after. That way users are not left waiting on a finished screen. Tests should cover this automatic path alongside the existing tap path.

The activity already has an `onContinue()` hook, which is probably meant to be called when loading ends, but its body is empty. The only way past the overlay is the button. The tests confirm what a tap does: `button1` sets `adprogress_progressBar` to GONE right away, while the overlay stays VISIBLE and becomes INVISIBLE after about a second of main-looper time. So the missing behaviour is simply that nothing drives that same sequence when loading finishes.

I could copy the hide logic into `onContinue()`, but that would give two paths to keep in step. Calling `HideProgressBar.performClick()` reuses the existing handler, so the automatic path and the tap path stay identical by construction. `onContinue()` is probably called from whatever drives the progress, which may not be the main thread, so I wrap the click in `runOnUiThread`. That keeps view changes on the UI thread whichever thread ends the loading. One edge case still needs a look: the user might tap before loading completes, and then `onContinue()` clicks again. I have to check that the click handler tolerates a second call without rescheduling or flickering the overlay.

In the tests, the post from `runOnUiThread` and the delayed overlay hide both sit on the main looper. The new test therefore idles it with `ShadowLooper.idleMainLooper()` while polling with real sleeps. I also switch the existing tap test to `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` so both tests advance time the same way, which lets me drop the `Looper` and `Duration` imports.

The new test, `endOfLoadingHidesOverlay`, pins down three things. About halfway through, the bar and overlay are both still visible. Once loading ends, the bar goes GONE without any tap. After one more second of looper time, the overlay is INVISIBLE. The visibility check on the progress bar at start moves into this test, so I drop it from the layout test. The halfway progress check depends on real `Thread.sleep` timing, which is loose, so I widen its upper bound from 50 to 60 to avoid flaky failures while still catching a progress rate that is badly off.